In the message box model, the local names in the code that fetches the inbox are misleading. The LiveData that carries the raw inbox response is called `pageCountResult`, and the Gson type token is called `tt`. Renaming them so each says what it holds would make the code easier to read and match the other models. Behaviour must not change.

Right now `getMessageList` creates a `MutableLiveData<Object>` named `pageCountResult` and passes it to `WebServiceCaller` together with `getInbox(false)`. It then observes it, casts the response to `JSONArray`, and parses it with Gson using a `TypeToken` held in `tt`. That LiveData holds the whole inbox response, not a page count, so the name points readers the wrong way. `tt` says nothing at all. I'll rename them to `responseLiveData` and `listType`. Those are the names I'm using elsewhere, for example in `HomeModel.getNotification`, which parses the same `MessageBoxItem` list.

This is a pure rename inside one method. There is nothing to move or extract, and the unused `page` parameter and the `handelWebserviceException` call both stay untouched. The same cleanup also renames misleading parameters in `MessageBoxIFace`, `MessageBoxActivity` and the adapter, and generic locals in `HomeModel` and `FavsActivityModel`. Behaviour stays identical, so compiling and running the existing inbox screen is enough to confirm it. No new test is needed.